The navigation drawer's click handler picks its action by bare position numbers 0 to 4, so the code doesn't say which entry is the gallery, record or share item. Readers have to decode it from a comment. The handler should read by meaning, with drawer behaviour left exactly as it is.

The drawer handler switches on the clicked position. Cases 0, 1 and 2 open a GalleryFragment for ALL_VIDEOS, SLOWED_VIDEOS and FASTER_VIDEOS. Case 3 launches video capture, and case 4 builds a share intent. Any other position matches no case and only closes the drawer. The gallery cases already pass named constants to newInstance but test against literals. GalleryFragment treats SLOWED_VIDEOS as the old 1 and FASTER_VIDEOS as the old 2, so those probably equal their positions. ALL_VIDEOS probably equals 0, which I still need to confirm. I'll use those constants as the case labels and add RECORD_VIDEO_DRAWER and SHARE_APP_DRAWER for 3 and 4. Inventing a separate set of drawer-only names for the galleries would duplicate values that already exist.

Case labels must be compile-time constants, so each one has to be a final int initialised with a constant expression. The five values must also be distinct, or the switch won't compile. The record and share constants must stay at 3 and 4 so they keep matching the drawer order the comment describes. The same cleanup is going into GalleryFragment's video-type checks, request codes and button-press labels, so the naming stays consistent across files. A test should click positions 0 through 4 and check the same fragment, capture intent or share intent results as before. It should also check that an out-of-range position still does nothing except close the drawer.